The offset-mapping type in the text-input package goes by an unclear name, s_2, which makes cursor, selection and layout code hard to read and search. It should be known by a descriptive name everywhere it is declared, imported or cast, with behavior left unchanged.

In this lambda, the extra argument is cast to androidx.compose.ui.text.input.s_2 and handed to M3.a_2.c0 together with the field state and the TextFieldValue. The type itself is fine. The trouble is the name, which says nothing about its job: turning layout offsets into indices in the value and back. The other call sites use it the same way, for example SelectionListContent calls its a method on the result of getOffsetForPosition. I am renaming it to OffsetMapping in place. I prefer that to adding comments at each use or wrapping it in a new type, because either would leave the opaque name in every signature.

This is a pure rename, so nothing around the cast changes: same argument, same call to c0, same read of fieldState.d() afterward. It has to land everywhere at once, covering imports, fields, constructor parameters, Kotlin as casts and the Java casts, or the build breaks. Any reflective or string-based lookups of the old name probably still need a look. No new test is needed. Existing cursor and selection tests should pass untouched.